In the evaluation details screen, the paging counter is named `pager`, but it actually holds the number of pages already loaded, and requests send one more than it. In the leave-words screen, a field with the same name means the last page requested. The shared name invites off-by-one mistakes. Each screen's counter should have a name that says what it holds, with paging behaviour unchanged.

In ECEvaluateDetailsActivity, `pager` starts at 0. The request body sends "page" as `pager + 1`, and a full refresh resets `pager` to 0. The success branch of the handler (what 0) increments it, so a failed load-more asks for the same page again. It therefore counts pages loaded, not a page number. The Javadoc already says so, but the name `pager` reads like "current page". The leave-words screen uses the same name for a one-based last-requested page that starts at 1 and is decremented on failure. Someone moving between the two files could easily send the wrong page.

I'm renaming the field to `pagesLoaded` everywhere it is used: the declaration, the Javadoc, the request parameter, the refresh reset and the increment on success. I'm not switching it to a one-based page number, because that would mean reworking the `+ 1` and the failure semantics. The goal here is a name change only. The leave-words field becomes `page`, and its comments are updated to match. Behaviour has to stay the same: the first request and the first request after a refresh send page 1, success advances to the next page, and failure repeats the page. A test should pin down that sequence of "page" values.